On the alarm settings screen, pressing the hardware back key can cause trouble. If the alarm list has not been loaded yet, saving, comparing or building the display order can crash because the alarms array is null. Also, pressing back runs the exit confirmation but then the screen closes anyway, so the prompt is bypassed. Back should only follow the exit check, and a missing list should not crash.

Today onKeyDown calls confirmExit() on KEYCODE_BACK and then still falls through to super.onKeyDown. The comment even says the event is still passed on. So the default back handling finishes the activity, and whatever confirmExit decides, such as asking to save or discard, is overridden. The fix is to return true after confirmExit() so the key is consumed and confirmExit alone decides whether to leave. I'll update the comment to match. Separately, saveAlarms, buildOrderString and hasChanges all dereference alarms with no null check. If the user backs out before the data arrives, confirmExit probably calls hasChanges and crashes on alarms.length or AlarmClock.listToString(alarms).

I'll guard each place rather than initialising alarms to an empty array. An empty array would make hasChanges compare an empty list against the saved parameters and might report a change that isn't real. With the guards, hasChanges returns false when alarms is null, buildOrderString gives an empty string, and saveAlarms returns early, before the loading dialog is shown, so no dialog is left hanging. Tests should check that back with a null list exits without crashing, and that back with unsaved edits shows the confirmation and keeps the activity open until the user chooses.